The refund tests for job 65 cover the buyer's application, its progress page, and the merchant's agree and refuse actions. Nothing checks the refund list. That is the screen where a merchant or buyer sees the refunds waiting for them. If that screen stops requesting the right tab, or stops showing the returned orders, no test notices. The list needs the same coverage as the other refund screens: opening it for a user type should fetch the refunds of the selected tab and show each one's order number.

The test class opens routes with `open`, answers backend calls with canned JSON through `answer`, and reads what the app sent with `firstRequest`. The existing refund tests exercise refund_apply, the progress page, and the merchant's agree and disagree requests. The refund list under route refund_apply_list has no test. It probably first fetches its tabs from refund/list.html?do=GetOptions and then calls do=getList for the chosen tab. A regression there, such as a wrong tab_state, a dropped user_type, or an item that fails to bind, would go unnoticed.

I'll add one test in the same style. It signs in as "1001", answers GetOptions with a single option marked selected (tab_state "1", user_type "2"), and answers getList with one refund whose oid is "88". It then opens the route with user_type "2" as a param. The list loads asynchronously, so the test waits in a loop that lays out the decor view until R.id.order_list_item_order_num exists. It asserts that the text reads "订单编号：88". It also asserts that the getList request carried tab_state "1" and user_type "2". Together these pin both directions: the tab's state flows from the options into the list request, and the response reaches the item view.

The item reuses the order-list item's view id, which is probably the shared order item layout. The service_info block with a service_name is included so the item binding has the fields it likely reads. The class comment needs a clause describing the list's behaviour. No production code changes.